EventBus messages in the app are posted with bare integer codes such as 44, 29, 30 or 50. Readers of a post cannot tell what it means or who handles it. Each post should state its purpose through a readable name, with unchanged runtime behaviour.

In MembersAdapter, two success callbacks post a MessageEvent with the raw code 44 and three empty strings. One comes after delData. The other comes after the copy flow, before the category fields are rewritten. The comment says the same event goes out for both, but 44 does not say that it asks the user address list to refresh. The same code is repeated across SearchAddressListAdapter and UserAddressListAdapter, and other screens use 28, 29, 30, 34 and 50 the same way. I want named constants on MessageEvent itself, such as REFRESH_USER_ADDRESS_LIST. That keeps the sender and the subscriber's switch on one name. A separate enum would force a change to the event's int field and to every subscriber.

Each constant has to keep the exact integer it replaces, or subscribers still matching on literals will stop receiving events. The payload arrays stay as they are. Subscribers probably should move to the same names, and that still needs a look. A test should check that each constant equals its old value, and that deleting a member still triggers the address-list refresh.